The registration and password-reset screens crash when the server sends back something unexpected. A registration reply that is not valid JSON breaks parsing, and a reset callback with no response text throws a null pointer exception. In both cases the user should see the usual failure toast, not a crash.

In the registration callback, `gson.fromJson(response, RegisterResult.class)` runs without any guard. Malformed or non-JSON text, such as an error page, therefore throws out of `onComplete` and takes the activity down. The code after it already handles a null result or a null code by showing "注册失败". The fix I want is to wrap the parse in a try/catch. When parsing fails, the catch shows that same toast and returns, so the existing success and failure branches stay the same. I catch a broad `Exception` because Gson can throw more than one exception type here, and each one means the same thing to the user.

In the reset callback, `response.equals("RESET_SUCCESS")` is called directly, and the comment even states that response must be non-null. A failed request probably passes null. I add a null check first that shows "修改失败", and I update the comment to match. I do not change how unlisted answers behave: they still show nothing. Tests should cover invalid JSON on register and a null response on reset, and check that each one produces a toast and no crash.